On the insured-detail screen, the good/bad driver comment tabs misbehave when requests go wrong or come back empty. A failed request can leave the refresh spinner running. Pulling to refresh before the booking detail has arrived can crash the screen. A refresh that returns no comments leaves the old rows in place. A failed "load more" skips that page for good. Refresh should always stop, and the lists should match what the server returned. Another list screen has the same skipped-page problem.

In `getDriverCommentList` I read `mBookingDetailEntity.driverId` straight away, on the assumption that the detail is already loaded. A refresh or tab switch can come first, or the detail request can fail, and then this throws a null pointer. That earlier request's `onFailure` is empty, so the spinner never stops. I'll call `finishRefresh()` there. In the comment loader I'll return early when the entity is null, also calling `finishRefresh()` so the pull gesture ends cleanly. Throwing away the refresh is fine, because with no driverId there is nothing to fetch.

In `onSuccess`, the `pageNum == 1` clear of `goodList`/`badList` sits inside the non-empty check. So a first page with zero comments keeps the stale rows, and the adapter is then reset with those stale rows. I'll move the clear ahead of the check. Page 1 then always replaces the list, while an empty or null later page still adds nothing. Both tag branches need the same fix.

On failure, `pageNum` has probably already been incremented by the load-more handler, so the next load more would ask for the page after the lost one. Stepping `pageNum` back down, but never below 1, makes the next load more retry the same page. The other list activity's `onFailure` needs the identical rollback; I should check its increment site to be sure. Tests should cover these cases:
- a refresh before the detail arrives: no crash, and the spinner stops
- an empty page 1 after earlier data: the list is cleared
- a failed page 3: `pageNum` goes back to 2, and the next load requests 3 again
- a failed page 1: `pageNum` stays at 1